Camera frame conversion to NV21 has three problems. If anything throws while the shared lock is held, the lock is never released and later frames block. When the reader has no new frame, the code crashes on a null image. The UV interleaving in yuv420ToYuv420sp writes wrong chroma and can run past the source arrays. Preview conversion should survive all three cases and produce correct NV21 output.

The conversion method takes `lock` and then releases it by hand in two places: just before building the `YuvImage` on the success path, and at the end before returning null. Any exception in between leaves it held, for example from the buffer reads, from sizing `cacheY`/`cacheU`/`cacheV`, or from the out-of-bounds access in the conversion. Every later caller then hangs. I'll wrap the locked section in try/finally and drop the manual unlocks. This means the `YuvImage` is now built while the lock is still held. That is cheap, and the existing comment already warns that `cacheOut` is shared between calls. In the caller, `reader.acquireLatestImage()` can return null when no frame is ready, and the code calls `image.getFormat()` on it right away. An early null return fits, because the method can already return null for other formats.

The interleaving loop only increments `k` once, inside the body, so each iteration moves forward by one slot. The next `v[i]` overwrites the `u` value just written, and `i` climbs toward twice the chroma length, which probably overruns `v`/`u`. Adding `k++` to the loop header makes each iteration advance by two. A test should convert a known planar frame and check the interleaved V,U bytes after the Y plane. It should also check that the lock is free again after a forced exception.